When the start-up status check puts the app into maintenance and asks for a plain text notice (acttype "txt"), the block page has to show a dialog that is read in order. The title comes first, then the maintenance message, then the 我知道了 button. Tapping that button must carry the user on to the main screen. Today nothing holds this flow in place, so users could end up with a jumbled or dead-end notice.

The existing start-page tests already cover a block page that hands off to MainActivity as a guest. The text variant is driven by the F9900 parameter having cs_status "Y" and its first cs_info entry carrying acttype "txt", and nothing pins down how its dialog is laid out. Issue 62 is about screens whose reading order is wrong: title, body and action can sit out of sequence. The same issue covers a layout-T Disney+ notes page and the WanderJoy guide toolbar. So the text-block dialog in BlockInfoActivity, and probably its layout, has to stack the title, the message and the got_it button from top to bottom, and the button has to keep going on.

The test I want changes the stored parameter, launches, and builds BlockInfoActivity from the started intent. It waits for the dialog and compares the getTop values of "系統維護中", the maintenance message and the got_it text inside the latest dialog's decor view. I compare positions instead of just checking that the texts exist, because order is the actual bug. Touching the got_it word must start MainActivity. I use the string resource for the button so the test doesn't hard-code the label.